The generated binding classes for our layouts, such as the purchase flow activity binding and others like the attrs sessions, edit customer detail and attribute item bindings, import their data binding support types from a package called `unnamed` and call a helper named `BindingUtil`. These names don't match the Android data binding library the app actually ships with, so the classes don't resolve against it. The bindings should compile and inflate through the real `android.databinding` library, with the same public inflate and bind entry points.

Right now this purchase flow binding extends `ViewDataBinding` and pulls `BindingUtil`, `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts` from `unnamed`. Its static `inflate` and `bind` overloads fall back to `BindingUtil.getDefaultComponent()`, and the component-taking `inflate` passes `R.layout.activity_purchase_flow` to `BindingUtil.inflate`. The package name and helper name are unclear and don't match the library, which provides `android.databinding.DataBindingUtil`. That library also nests `IncludedLayouts` inside `ViewDataBinding`, so it can't be imported as a top-level class.

The fix is to point every import at `android.databinding` and replace each `BindingUtil` reference with `DataBindingUtil`. I'm renaming the call sites directly rather than adding a local `BindingUtil` shim that delegates, because a shim would keep an unclear extra layer in every binding. This file has four call sites: the two three-argument or one-argument `inflate` overloads that fetch the default component, the generic `inflate` that does the real inflation, and `bind(View)`. The method signatures and the layout id stay exactly as they are. The same rename has to land in the other bindings, including the top snackbar include. That one also uses `TextViewBindingAdapter`, which lives under `android.databinding.adapters`, and it inflates by a raw numeric layout id, which I'll leave alone. Any remaining file that still references `unnamed` needs a look as well.

A test should inflate `ActivityPurchaseFlowBinding` with only a `LayoutInflater` and check that it returns a non-null binding whose root is the inflated layout. It should also check that `bind` on a view from that layout works with the default component. Finally, a full compile with no `unnamed` imports left is the main check that nothing was missed.